Screens launch one another through several different helpers: ActivityLauncher, ActivityNavigator and IntentHelper. Their method names differ (launch, startIntent, start, startActivity, launchForResult, startWithCallback, startForResult, newIntent), and so do their conventions, such as a null callback in one and a boolean flag in another. The write-review screen still uses the old ActivityLauncher calls. All launching should go through a single helper, PapyrusActivity, with one set of names for building an intent, a plain start and a start that returns a result. The dialog callbacks usage should also be updated to the current DialogCallbacks form, so the screen compiles against the shared code.

In WriteReviewActivity, the companion's launch(productName, productId) builds its intent with ActivityLauncher.createIntent. It puts productName and productId in as extras and hands the intent to ActivityLauncher.launch(intent, false). The same job is done elsewhere by ActivityNavigator and IntentHelper under different names. Callers that pass null instead of false, or a callback through startIntent, probably depend on each helper reading its arguments its own way. Moving everything onto PapyrusActivity gives one place to change launch behaviour. So here I switch to PapyrusActivity.createIntent and PapyrusActivity.start(intent, false). The extras and the false flag stay exactly as they are, so the screen should open the same way.

The screen also builds four alert dialogs with anonymous objects passed to .callbacks: the review-submitted confirmation, the photo delete confirmation, and two storage-permission prompts that open the app's settings page. Each is currently written as object : DialogCallbacks, the interface form. The shared code now needs the class form, DialogCallbacks(), with a constructor call. The overridden onPositive bodies stay the same: closing the screen via onBackPressed, removing the photo through photoAdapter, and launching the application details settings. I probably need to check whether the other callbacks, such as onNegative, keep their signatures and whether any of them was relying on an interface default.

Other screens such as CreditCardActivity, ReviewDetailsActivity and FeaturedShopsActivity move across in the same way, and Java callers like SplashScreenActivity and HomeScreenFragment switch their createIntent calls, with HomeScreenFragment also switching its import. Once the old helpers have no callers left they can be removed, but any remaining references still need a look. A test should check that launch delivers an intent aimed at WriteReviewActivity with both extras set. It should also check that confirming the delete dialog removes the photo at the given position.